The home screen's tab host only hosts the home feed and discover tabs, even though its own description promises a third "mine" tab. Tapping mine shows nothing useful today. The mine tab should open the user's own page, with its recents, downloads and sub-lists, like the other tabs.

MainActivity keeps a linkedMapOf from tab id to a fragment factory. It holds only R.id.tab_home and R.id.tab_discover. Fragments are probably built lazily from that map and cached in the fragments HashMap, so a tab id with no entry gets no fragment at all. That is why the mine tab is dead. The fix is to register R.id.tab_mine with a factory that creates OwnFragment. I'm keeping the same lazy, cached pattern rather than creating the fragment up front or special-casing the tab in the click handler. Since it's a linked map, putting the entry last keeps the order home, discover, mine.

I still need to check that the layout really defines tab_mine and that OwnFragment exists with a no-arg constructor. The new MineTabTest should pin down the behaviour. Selecting mine should show an OwnFragment for a logged-in user. Opening MineSubActivity lists should show the recents and downloads caches. Play starts from those lists should go through PlaybackService or PlayerActivity. Tests must also clean up EventBus registrations and the screens they create.